The @After teardown in InspectionTest always switches off helmets, even when a test never connected any. Teardown should only turn helmets off when the test actually brought one up. Otherwise tests that fail early, or tests without helmets, can break during teardown.

Right now the switchOff method, marked @After, calls HelmetTest.switchOffHelmets() unconditionally. It throws ReflectiveOperationException, so it probably reaches into helmet state by reflection. That state only exists after a test has signed in and connected a helmet. If a test fails before connecting, or a later test in this class never uses a helmet, teardown can throw and hide the real failure. I'll add a boolean field, helmetOn. The test method sets it right after HelmetTest.signIn(app) and just before HelmetTest.connect(...). Teardown then switches helmets off only when that flag is set.

JUnit builds a new test-class instance for each test method, so the field starts false every time and no reset is needed. I set the flag before connect on purpose. If connect throws partway through, helmets may already be partly on, and teardown should still try to clean up. A quick check is that a helmet-free test in this class tears down cleanly.